The window classes open other windows through a predefined-action helper whose class name, `b_2`, says nothing about its purpose. Anyone reading a button handler such as the ones in `GWDFWIN_prof_1ere` cannot tell what the call does without opening that class. The same goes for the test helpers that reuse it. The class should carry a descriptive name that matches its `executeActionPredefinie` method, and every caller should use that name. Behaviour must not change: each button still opens the same window by the same name, with the same action code.

Each column button in this window overrides `clicSurBoutonGauche` and makes one call: `b_2.executeActionPredefinie(3, ...)` with a single `WDChaineU` that holds the target window's name, such as "WIN_unit1" or "WIN_unit7_prof". The comments already warn that the name is only a string and is not checked at compile time. The first one also notes that action code 3 is passed unchanged, as in the other column buttons. The call works. The problem is that nothing about `b_2` tells a reader it runs predefined actions such as opening a window by name. Why the class has that name is unclear.

I will rename the class in `d.a.a.b` to a name that describes it, `ActionsPredefinies`. Every import and call site then moves to that name, and arguments and action codes stay exactly as they are. I considered a narrower wrapper such as an "open window by name" method that hides the code 3. It would read well, but it changes the shape of every call site. It would also leave `b_2` in place for any other action codes, so there would be two entry points for one mechanism. A forwarding alias that keeps `b_2` alive has the same drawback. A plain rename is the smallest change that removes the unclear name everywhere and changes no behaviour.

The rename reaches well beyond this file. Every generated window class that opens another window needs its import and calls updated: `GWDFWIN_students`, `GWDFWIN_profs`, `GWDFWIN_main`, `GWDFWIN_prof_3eme`, and any other window classes that call it. The test side also changes. The `Fenetres.ouvrirParNom` helper calls the class by its fully qualified name and mentions `b_2` in its Javadoc, so both need updating. `WindowOpeningTest` imports the class directly. The class's own source file has to move to match the new name.

I still need to check whether anything refers to the class by its name as text rather than as a symbol. That could be a reflective lookup, a manifest entry or a shrinker keep rule. The compiler would not catch a stale reference of that kind. This is the same weakness the comments describe for window names. Comments that mention `b_2` in prose should also change, so they do not point at a class that no longer exists.

No new behaviour needs a test. The existing tests should keep passing unchanged apart from the name. `ouvrirParNom` checks that opening by name yields the expected window as the next activity. `unknownWindowNameIsReportedAsAnError` checks that an unknown name such as "WIN_nowhere" starts nothing and shows an alert dialog whose message contains that name. Together they confirm that the renamed class still resolves windows by name and still reports missing ones. Beyond that, a full build is the real check: any caller that still refers to `b_2` will fail to compile.